The weather record keeps ozone in two fields whose names differ only by case, O3 and o3. getO3 reads one of them, and setO3 is written for the other. Ozone values can therefore go missing or disagree. Ozone should be held once, and what is set should be what is read back.

The bean declares a field O3, persisted through @DatabaseField under the column "O3", and getO3 returns that field. setO3 takes a parameter named o3, and the class has a lowercase o3 field, which the new getter will rely on. The two accessors probably work on different fields, so a value passed to setO3 may never come back from getO3. Fields differing only in case are also fragile for ORM and JSON mapping. Other beans are getting the same kind of cleanup, such as M_final in ProjectBean.

I'll drop the capital O3 field and its getter, and put getO3 beside setO3 returning o3. I won't rename o3 to match O3. Still to check:
- whether o3 carries a @DatabaseField mapping, since the "O3" column goes away and stored rows or the table schema may need a look;
- whether the JSON feed uses an "O3" key that o3 no longer matches;
- any callers of the old getter.

A test should set a value with setO3 and read the same value from getO3, ideally through a database round trip as well.